On a case's detail page, a logged-in visitor who taps "立即沟通" should land in a chat with that case's designer. The visitor should get a greeting that uses their name ("Hi~访客…"). The case should then show that one more customer has talked with its author ("已与1位顾客沟通过"). Today this path is unreliable when the author has never been chatted with, and nothing guards it.

The case tests already cover publishing, opening a case and commenting with "谢谢喜欢". They do not cover the contact button. I want a test that walks the whole flow. A fresh user publishes a case, so the author has no chats yet. A second fresh user then logs in properly. That means setting the user model from `getUserInfo` and logging into IM through `ImHelper.imLogin()`, because the chat and group setup probably depends on both. The visitor opens the case and taps "立即沟通". The test asserts three things: `ChatActivity` is on top, the visitor is still logged in, and the greeting "Hi~访客" appears.

The counter is the part most likely to regress, so after backing out the test reopens the case. It checks that the `goutong` text reads exactly "已与1位顾客沟通过". Starting from an author no one has chatted with makes the count deterministic.

Related work elsewhere rewrites the IM group helpers on top of V2TIMManager in place of the old TUIKit test signatures. It also names the server's operator account as the admin. The chat-opening code probably needs checking against that change. The first-contact case in particular should create the group and invite the designer instead of assuming the group already exists.